On the dub screen the sound effect is mixed in only once, when the screen opens, and dragging the cut range afterwards changes nothing in the result. The cut start and length are also rounded down to whole seconds, so a range like 1.5 s to 4.7 s loses its fractions. The first dub runs before the range is known. The media player also stays alive after the screen closes. Each finished drag should re-dub with the exact chosen range, and the player should be freed on close.

Right now startDub() runs once, straight after mMediaPlayer.prepare(). The comment there claims mEndTime comes from the player's ready event, but that prepared event fires later. So when the command is built, mEndTime probably still holds its starting value, giving "-ss 0 -t 0", which ffmpeg reads as no limit. Setting mEndTime from mMediaPlayer.duration right after prepare() makes the first dub cover the whole track on purpose rather than by accident. The ss and t values are computed with integer division by 1000, which drops milliseconds. Dividing by 1000f keeps them, so 1500 to 4700 ms becomes -ss 1.5 and -t 3.2.

To re-dub after a drag, I attach a touch listener to cut_audio_view that reacts only to ACTION_UP and returns false, so the view still gets every event and keeps its own drag handling. Inside, I post showLoading("处理中") and startDub() instead of calling them directly. The view probably updates mStartTime and mEndTime while it handles the same UP event, and posting lets that run first. I could hook the cut view's own range-change callback instead, but that likely fires during the move and would start an ffmpeg run on every step. One dub per finished gesture is what I want.

I also override onDestroy to release mMediaPlayer so the player does not outlive the screen. A test should open the screen with a 2 s tone and drag the range end from the full width to half width with DOWN, MOVE and UP events. It should wait for a new output path, then check that the tone is clearly quieter after about 1.3 s than in the first 0.8 s. Finally it should destroy the activity and assert that the player's state is END.